The live-studio red-envelope manager no longer builds against the updated dialog and rain-view classes it uses. The envelope dialogs now expose their envelope code and their showing state in a different form, and the rain view's vid is set differently, so the manager's calls are out of date. Please bring the manager in line with those classes without changing behaviour. Re-clicking the envelope that is already showing must still be ignored, countdown ticks must only reach the matching dialog, and coin totals must only update while the hot dialog's inner dialog is showing.

Right now the manager passes the room's vid to the rain view through `setVid(vid)`. It identifies which envelope a dialog belongs to through an `id_2` member on `mTimingRedEnvelopeDialog` and `mHotEnvelopeDialog`, and it checks visibility by reading `isShowing` as a property. The dialog classes and the rain view it depends on have moved on. The code is now exposed as `id`, `isShowing` is a function on our dialog base, and the rain view takes `vid` as a plain property. The same rename shows up elsewhere in this change: the grab-bench adapter's binding moves from `id_2` to `id`, and `FansTaskDialog` now calls `isShowing()`. So this manager simply has stale references and won't compile.

I could add shims back on the dialogs, such as an `id_2` alias or an `isShowing` property. That would keep an unclear name alive and split the API in two, so I'd rather update the call sites. Each edit should be mechanical. The guards in `onTimingRedEnvelopeClick` and `onHotRedRedEnvelopeClick` keep their shape: an early return when the same code is already showing. The `== true` comparisons stay, because a null dialog must still fall through and not return. In `onTimingCountdownTime`, the nullable `code?.equals(...) == true` pattern stays, so a null code still never matches. One place looks similar but must not change. In `updateHotTotalCoinNum`, `mHotEnvelopeDialog?.dialog?.isShowing` reads the inner framework dialog, which still exposes `isShowing` as a property. Only the `id_2` comparison in that function changes.

Beyond this file, I should search the module for any other `id_2`, `setVid` or property-style `isShowing` uses on these dialog types. Other files are being touched in the same sweep, and there are probably more callers. I also need to make sure that `id` on the dialogs has the same type and meaning that `id_2` had. That means it holds the envelope code, so the equality checks against `giftRedEnvelopeInfo.code` and `resultEnvelopInfo.code` still compare like with like.

A test should pin down a few things. Clicking a timing or hot envelope whose code matches a showing dialog does nothing. A different code dismisses the old dialog and opens a new one. Countdown ticks with a null or non-matching code leave the dialog untouched. The hot coin total updates only for the matching code, and only while the inner dialog is showing. Finally, the rain view should receive the vid given to the manager.